In KnowPagerFragment, the three list click handlers (lv_dog, the species 1 list and lv_else) put the tapped pet into the Bundle under "knowPagePet". Each one casts the list entry to Serializable first. The cast is noise: it hides whether the pet type really is serializable, and it forces an extra import. I want the handlers to pass the entry directly, with the same Bundle key, the same position extra and the same behaviour.

Each handler builds a Bundle and calls putSerializable("knowPagePet", …) with persons2, persons1 or persons3 at position-1. It then attaches the Bundle to the Intent and adds the raw position as an extra. The explicit cast to Serializable is the only reason java.io.Serializable is imported in this file. If the element type of those lists already implements Serializable, which the cast strongly suggests, the cast adds nothing. It also has a cost. If the type ever stopped implementing Serializable, the code would still compile and would only fail at runtime with a ClassCastException when a row is tapped. Without the cast, the compiler enforces the contract. Before I drop it, I still need to check the declared element type of persons1, persons2 and persons3.

I'm removing the cast in all three handlers and dropping the now-unused import. I'm not switching to Parcelable or changing how the receiving activity reads "knowPagePet". That would touch other code and is not needed. Indexing stays exactly as it is, including the position-1 offset, so the existing assumption that row 1 maps to index 0 is untouched. A test should tap a row in each list and confirm that the started Intent carries an extra under "knowPagePet" equal to the entry at position-1, plus the unchanged "position" extra.